Several test classes each carry their own copy of the same helpers: waiting for a toast, tapping the nearest clickable view, and following a picker started for a result. These copies have drifted and behave differently. One shared, consistent set of helpers is wanted on the common test base, so every test waits and taps the same way.

In StartTest, backTwiceQuicklyExits waits for the exit hint by polling ShadowToast.getTextOfLatestToast() inline against "再按一次退出程序". PublishTest and ConditionsTest each keep their own versions of toast, tap and pick. The ConditionsTest toast also calls ShadowToast.reset() after the match, but the PublishTest one does not. Their pick helpers differ too. One waits on a ListView row and clicks its listener. The other asserts the picker is finishing right after idling the looper. I am moving tap, toast and pick into AppTest as protected statics. The toast there resets ShadowToast after a match, so a stale toast cannot satisfy the next wait.

StartTest then just calls toast("再按一次退出程序") and no longer needs the ShadowToast import. The reset is harmless here, because the test goes on to check main.isFinishing() after the second back press, not another toast. The shared pick has to cope with slow-loading pickers. It waits for a request code of 0 or more, skips while a ProgressDialog tied to the picker is showing, and looks in the pinned header list before the rest of the page. The existing tests should still pass with the shared helpers, and that is the check.